The app has no working push receiver today. A phone's push token is never saved, so it is never registered with the push server, token changes are never flagged for announcement, and server messages never reach the user. Wire push handling so that a token is stored, registered, and its changes are flagged, and so that a server message opens the dialog showing its text. Update the tests to drive this through push deliveries rather than faked preferences or hand-built intents.

The DialogActivity test currently builds its own intent with a "msg" extra and launches DialogActivity directly, so it never proves that anything actually opens the dialog. The RemoteMains test sets change_reg_id in preferences by hand for the same reason. I'm adding a messaging service. onNewToken saves the token under GCM_TOKEN and sets change_reg_id only when an earlier token existed and differs from the new one, so a first token does not count as a change. onMessageReceived starts DialogActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a service, and passes the data's "msg" through.

For the tests I want a small PushHost helper that builds the service in Robolectric and hands it the same intents the push host would send. The DialogActivity test will send a message through it, then take the next started activity, check that the activity is DialogActivity, and launch it with that intent. The other tests switch to sending tokens this way. Two different tokens in a row should produce the change notice. A single first token should not, and logging in should register that token for the device. Because pushDevices is probably now a map from device to tokens, the checks there become containsKey.